Custom emojis sometimes stay broken for good. A failed download, such as a 404 or error page, or a connection that drops mid-transfer, can leave a bad file in the cache that later loads keep picking up. Spans are also added to the text off the UI thread while the view may be drawing it. Failed downloads should leave no usable-looking file, and spans should be applied safely.

Right now the download helper runs `execute()` and opens the target file through `Okio.sink` without checking the HTTP status. An error response therefore gets written into the cache file as if it were the emoji. When an exception is thrown partway through, the catch block only prints the stack trace and the half-written file stays on disk. Later lookups probably find that file and treat it as cached. Separately, `loadEmojiSpan` calls `applyImageSpan` on `Dispatchers.Default` and then posts `view.text = spannableString` to Main. That means the same `SpannableStringBuilder` the view holds is changed from a background thread. In the sequential loop, each match goes through `loadFileAsync(...).await()`. Since that loop already waits on each download in turn, the async wrapper probably adds nothing, so I call `downloadFile` directly.

My fix is to check `response.isSuccessful` before any file is opened, closing the response and returning null when it fails. I also want `file.delete()` in the catch block so an interrupted transfer leaves nothing behind. I move `applyImageSpan` inside the Main launch so the mutation and the `setText` happen together on the UI thread, and the file download stays in the background. The no-body case that the existing comment describes is a separate path, and I'm not touching it here. Tests should cover three things. A non-2xx response must return null without creating a file. An exception during write must remove the file. A successful download must still produce the file and the span.